The event() call in the gRPC module completes its request stream right after sending the id-3 request, so it cannot keep listening. Event streaming should stay open until cancelStream is called, and the background task must not tear the channel down under it.

ResponseTask's onPostExecute always shuts down the channel whenever one exists, calling shutdown().awaitTermination(1, TimeUnit.SECONDS) once getResponse has returned. That is fine for tasks whose call finishes inside getResponse. The event task in EventModule is different: it starts a bidirectional call, sends its request, and returns "final" while the call is still live. If the channel shuts down then, a call that has not yet reached its connection fails. So once I drop requestObserver.onCompleted() to leave the stream open for cancelStream, the shutdown is what would kill it.

I'd rather not have every subclass handle its own teardown. Instead, ResponseTask gets an overridable hook that defaults to true, so existing tasks behave the same, and the event task overrides it to false. Closing that channel is then up to cancelStream, which still needs a look. A test should check that event() resolves with message "final", keeps receiving id-3 events, and that cancelStream ends it.